The track setup screen's actions no longer line up with what the screen and its view model expect. Several action names describe the wrong thing: RequestUnits starts a track build, and ResetInterval cancels one. The type imports also point at a bare model package instead of the track model package. The action set should name each input for what it does, so the screen, view model and state compile together and read clearly.

Right now TrackSetupAction imports TrackEventType and TrackUnit from a top-level model package, while the types live in app.track.model. The object cases don't match their handlers in TrackSetupViewModel. ApplySelection hides the interval selection, StartTracking clears the build result, OpenTrackCard and CloseTrackCard set the from and to times from the current trip, RequestUnits builds the track, and ResetInterval cancels the build. The screen already sends DateTimePickerOpened after opening the picker. I rename the cases after the events they carry: DateTimePickerOpened, TrackBuildResultHandled, SelectStartDate, SelectEndDate, ScreenOpened and CancelTrackBuilding. I do this instead of adding new cases next to the old ones, so no stale aliases remain.

Other code has to follow. In the view model's when, ScreenOpened should call initUiState, and ShowTrackBuilding should call buildTrack instead of initUiState. The comment about cancelling the load should name CancelTrackBuilding. The screen's PostAnalytics calls must use the event, parameter and value argument names. The screen also has to read the state fields under their current names. Any other callers of the old names still need a look. A test should send ScreenOpened and check that the state initialises without a build starting. It should also check that ShowTrackBuilding builds and that CancelTrackBuilding cancels an in-flight load.